Incoming push messages that lack a "type" entry in their data crash the messaging service instead of being ignored. Such a message should simply post no notification. Separately, chat messages whose text contains escaped line breaks (a literal backslash followed by "n") show up as a single run-on line in the notification, both in the collapsed text and the expanded big-text view, on Oreo and newer as well as on older devices. The breaks should appear as real line breaks so that multi-line messages stay readable.

Both showMessageNotificationForOreoAndHigh and showMessageNotificationForGeneralDevice switch directly on remoteMessage.getData().get("type"). When the key is missing, that lookup returns null, and a switch on a null String throws a NullPointerException. The comment above the first switch even documents this as a rule that every message must carry a type. The sender cannot always be trusted to follow that rule, and a malformed message should not take the service down.

The fix I want keeps the switch as it is and feeds it String.valueOf of the looked-up value. A null becomes the string "null", which matches no case, so the message falls through and nothing is posted. That is exactly the behaviour an unknown type such as "attendance" already gets. I could add an explicit null check with an early return in each method, but that adds a second exit path to two near-identical methods. Wrapping the switch expression keeps both methods parallel and makes "no type" behave the same as "unknown type" with no other structural change. The comment also needs rewriting so it describes the new behaviour instead of the old requirement. One edge case: a sender that literally sends the type "null" is treated the same way, which is harmless because no case uses that value.

The line-break problem is in the replaceAll calls on the "message" value. The pattern "\\\\n" matches a literal backslash-n in the payload. The replacement "\\\n" escapes a real newline character, so after replaceAll the text holds actual newlines. That text then goes through Html.fromHtml, and HTML parsing treats a newline as ordinary whitespace, so the breaks collapse and everything runs together. Since the text is deliberately parsed as HTML, probably because it carries markup, the right replacement is "<br>", which Html.fromHtml turns into a real line break. Dropping Html.fromHtml to keep the raw newlines would lose whatever formatting the messages rely on, so I keep the parsing and change only what the escape becomes.

The replacement appears four times: in bigText and in setContentText, in each of the two methods. All four have to change together, or the collapsed and expanded views, or the older-device and Oreo paths, would disagree. The rest of each builder chain, including the titles, sound, channel and content intent, stays untouched.

For tests, the existing case that sends an "attendance" message and expects no notifications should also send a chat_message payload with the "type" key removed, and still assert that zero notifications are posted. That pins down that the untyped message neither crashes onMessageReceived nor produces a notification. It would also be worth a check that a chat_message whose text holds an escaped "\n" produces notification text with a line break rather than one joined line, though that assertion depends on how the notification text can be read back under Robolectric and still needs a look.